On the food list, the "price low to high" and "price high to low" sort options return the same order, because both send the same sort mode. Users who want the cheapest places first cannot get them. Each price option should sort in its own direction.

In FoodListActivity the click handler sends sort mode 2 for both R.id.priceLast and R.id.piceFirst. The field comment says so too: 0 is distance, 1 is popularity, 2 is price, and the server gets no separate value for ascending or descending. The only difference between the two buttons is the label copied into selectTemple1, so the list order does not change. My fix is to keep 2 for priceLast, which is high to low, and send 3 for piceFirst, which is low to high. I will then update the comments on select and on the switch. The backend or presenter has to accept 3 as a sort value. That probably lives in another file, and I still need to check it.

A test should open the restaurant list with a location and check which item comes first in each case. After tapping piceFirst, the cheapest restaurant should be on top. After tapping priceLast, the most expensive should be on top again. This pins down both directions, and it also catches the two buttons falling back to the same mode.